The screens with a bottom mini player and an optional edit bar each call their UI layout under a different name for the same two jobs. Offline downloads and the chapter lists use setPlayBarVisibility and setEditBarVisibility. Settings and baby-sex use onPlayView. Notifications uses setPlayViewVisibility. Since the UI side is being unified, every activity, starting with the offline downloads screen, needs to call the shared layout API under its common names. On-screen behaviour must not change: the mini player and the edit bar should appear and disappear exactly as they do today.

PersonOfflineActivity drives its bottom area through two calls on its ui object. When the "2131362210" event arrives and PlayNotification.playParams.isPlay is 2, it calls setPlayBarVisibility with two visibilities. The first is VISIBLE in edit mode (editZT) and GONE otherwise, and the second is always VISIBLE. onPlayView does a similar thing after posting that same event. It passes GONE/VISIBLE when playParams.title is non-empty and GONE/GONE when the title is empty. Entering or leaving edit mode calls setEditBarVisibility with VISIBLE or GONE. That happens from the rightTv click, after delete, and in the two tab-switch branches that also swap the exchangeTv and rechargeTv backgrounds.

The issue is naming, not logic. The same concept is exposed under several method names across activities. Going by the other activities moving in step, the layout side now presents one pair of names: setBottomPlayViewState for the player bar and updateBottomMargin for the edit-bar toggle. The old names probably no longer resolve, so this file has to follow along or it won't compile.

I'm keeping it a straight rename with the argument order and values untouched. Folding the title check or the editZT branching into the UI layer is tempting, but it would change behaviour in several screens at once. It would also mix a refactor with logic changes. The call sites stay as they are, and only the names change. The name updateBottomMargin suggests the UI now handles the edit toggle partly as a layout-margin adjustment. I still need to look at that implementation to confirm that passing GONE still hides the edit bar and doesn't only shift the margin.

Edge cases come down to preserving every path. That means the two isPlay == 2 branches, the empty and non-empty title branches, and the four places that leave edit mode: the rightTv toggle, the post-delete reset, and both tab-switch handlers. Each of them has to call the new name with exactly the visibility it passed before. I also need to check that no other code in this project still calls setPlayBarVisibility, setEditBarVisibility, onPlayView or setPlayViewVisibility on a UI class. Other activities such as ChapterGeneralList, ChapterGeneralHistroy, PersonSetting, NotificationMessage and BabySex are being updated alongside this one. The remaining files also need a sweep.

A test should pin down the visible outcomes. With a non-empty play title and edit mode off, the player bar shows and the edit area stays hidden. Toggling edit on shows the edit area and relabels rightTv to "取消", and toggling it off again restores "编辑". An empty title hides both bars. After delete or a tab switch, the edit area is gone and editZT is false.